The test host's sign-up helper always picks the first answer on every onboarding questionnaire step. Because of that, tests cannot check what happens when a user gives a different answer, such as choosing "I work in health care" instead of "I am a student". We want a test to be able to sign a new user up through onboarding with a chosen answer, so each answer's resulting user classification can be verified.

Right now signUpToHome in AppHost goes from the splash through the account screen and into the questionnaire. It runs at most 8 steps, stopping early once the questions activity is finishing. On each step where the answers view is a ViewGroup that is shown and has children, it taps child 0. That hard-coded first child is the only choice it can make. So a test that wants the "professional" classification has no way to get there through the host.

I'll add an overload of the splash-based signUpToHome that takes an answer string. The existing three-argument overload passes null to it, so current callers still tap the first answer. When an answer is given, I find the view carrying that text inside the answers group with waitForText and tap it, rather than adding a separate index parameter. Matching on visible text is what a test author actually knows. It also works across steps that have different numbers of options, though the same text is looked for on every step that shows answers, which is probably fine for single-question flows. If the text is missing, waitForText should probably fail the test loudly. I'll update the helper's javadoc to mention the chosen answer. ProfileTest then signs up two users in a row, signing out between them, and checks that "I am a student" gives the student classification and "I work in health care" gives professional.